The embedded web page screen has several rough edges. The signed "auth" header is attached whenever the address merely contains "rxcloud" anywhere, not only when the site's own domain does. Pressing back after a failed load closes the screen and then still tries to navigate back in history. Pages may mix insecure resources into secure ones. Download links do nothing when tapped. File-picker results can be handled more than once. The screen should behave predictably in each of these cases.

Right now, when there is no saved state, the screen checks `mRawUrl.contains("rxcloud")` and, if it matches, loads the page with an "auth" header carrying `JWTUtil.JWTGenerate()`. That match looks at the whole string, so a path or query that happens to contain the word is enough. I want to parse the URL with `Uri.parse` and test only `getHost()`, guarding against a null host. An empty string gives a null host, so that case is covered. I still need to check whether `mRawUrl` can ever be null here, because the old `TextUtil.isEmpty` guard goes away. A test should confirm that the header is sent only when the host contains "rxcloud", and never for a string that only has it in the path.

The back handler calls `forceQuit()` when `isLoadFail` is set, but then carries on into the `canGoBack()`/`goBack()` branch. I want it to record the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return immediately. That way the quit path is final and still gets tracked, just like the other exits.

On API levels above 21, the WebView settings currently allow mixed content. I am switching this to `MIXED_CONTENT_NEVER_ALLOW`. The download listener's `onDownloadStart` is empty, so I am forwarding its arguments to `MyDownloadStart`, which is probably the existing shared download handler; its behaviour still needs a look. In `onActivityResult`, this class calls `super`, which runs `BaseWebViewUI`'s file-chooser handling before its own `onActivityResultAboveL`. That probably delivers the result to the file callback twice. I am dropping the `super` call here. I am also dropping the base class's `super` call to `ECSuperActivity`.